In debuggable builds, the internal tools' connection log stays empty: a network status change leaves no record of the connection state. Developers need each change noted in the log, with a time and its connected, wifi, metered and fast flags, so connectivity problems can be traced.

When connectivity is re-read, NetworkStatus recomputes connected, wifi, metered and fast, and it refreshes the mobile data setting. It then always calls onConnectivityChanged, and writes to statusLog only when the connected flag itself flips. Nothing reaches FlipboardManager.instance.recentMessages, which is what the internal connection log shows. I want one line per refresh, recorded just before onConnectivityChanged so it reflects the freshly computed values. It should carry a time-of-day stamp formatted from System.currentTimeMillis() with %tT, followed by the four flags.

The entry has to be guarded twice. The first guard is on FlipboardManager.instance being null, because network status can probably update before the manager exists. The second is on networkLoggingEnabled, so release builds do no extra work. That flag needs to be set from isDebug when the manager initialises, alongside the other debug toggles. A test on a debuggable build should sign in and then assert that recentMessages is not empty.